The tests in MultiTaskHandlerTest build their EventStore on an anonymous in-memory SQLiteDatabase that has no schema. That diverges from how the app opens its event database. The tests should run against a database created the way production creates it, so the schema and setup match real use.

Today `store(batch)` calls `SQLiteDatabase.create(null)` and wraps the result in `EventStore` with `StoreConfig(batch)`. That database is a bare in-memory one. Any tables exist only if EventStore creates them itself, and it skips the schema helper the app relies on. Queries through the `longs` helper then test a setup that production never has. I want the store's database to come from the same helper path: `EventSchemaHelper`'s `writableDatabase`. I get it through `TypedHolder` over a `ContextHolder(app)`, using slot 3. The slot number and the cast are unclear to me, so I need to confirm that slot 3 really yields the schema helper. Building a `SQLiteOpenHelper` by hand would also work, but it would duplicate the app's wiring.

A file-backed helper may keep its state between tests, unlike a fresh in-memory database. I still need to check whether tests need a clean database, and whether some setup or teardown resets it. `app` must be a valid context in the test class. A test should pin down that tables the schema helper creates exist and that batching with `StoreConfig(batch)` still behaves the same.